The album list screen passes and checks bare integers (0, 1 and 2) to say who started it and to tell the song list what to show. Readers have to guess what each number means, and a typo or a renumbering elsewhere would break the handoff between screens without warning. The caller codes in this screen should use the project's shared, named caller identifiers, the same ones the other list screens use. Behaviour must stay exactly as it is: artist albums, all albums, and album songs.

Today the screen reads the "caller" extra with a default of 0 into mCaller. When mCaller is 1 it shows the artist title bar and the toggle button. That toggle starts SongList with caller 1, the artist name and the artist id. Clicking an album starts SongList with caller 2, the album name and its _id. The query switch uses case 1 to limit the query to MediaStore.Audio.Artists.Albums for mArtistId. The numbers carry meaning that lives only in comments, so this screen and SongList can drift apart.

I want every literal replaced with its named counterpart in Constants: CALL_FROM_AUDIOLIST for the default, CALL_FROM_ARTIST for 1 and CALL_FROM_ALBUM for 2. I still need to confirm that Constants already defines these as static final ints, because the switch needs compile-time constants in its case labels. I also need to confirm their values really are 0, 1 and 2. SongList and the other screens probably still compare against raw numbers, so if the values differed, the screens would silently disagree. I'm not defining local constants in this class. That would just move the duplication instead of sharing one definition. The comments that mention "Caller 0" and "Caller 2" can stay, but they now describe the constants' values, so they matter only while those values hold.

No behaviour should change. A test should start the screen with no caller extra and expect all albums with the artist title bar hidden. It should then start it with the artist code plus an artist id and expect the title bar, the toggle and the artist-filtered query. Finally, it should check that the toggle sends the artist code and that an album click sends the album code to SongList.